The side menu never lists the product categories. The category list arrives, but nothing appears in the drawer, so users cannot browse by category from the menu. The categories should show as rows just below the medicines entry, with names in title case and the app's usual font. Tapping a row should open that category's sub-categories in the menu list. Loading the categories a second time should replace the rows, not duplicate them.

At present setMenuItems receives the category list and does nothing with it, so the drawer stays empty. I want each category inflated from menu_dynamically_add and inserted into tv_medicines_view's parent just after that view, keeping the order of the list. The list can arrive more than once, so first I remove the rows from an earlier call. To find them I tag each row with its Category object and remove every child whose tag is a Category. That avoids keeping a separate list of views. I walk the children backwards so removing one does not shift the indexes still to be checked. If rootView is null because the view is not built yet, I return and do nothing.

The click handler should act like the fragment's existing sub-menu flow. It sets clickedId, puts the category name in tv_shop_for, shows iv_sub_menu_back, hides the sc scroll view and shows the list. It also clears the list's adapter so old rows do not show while getSubCategories(clickedId) loads. The row text is set through ViewHolder's tv_subcategories with toTitleCase and the Avenir Book font. A test should check three things: the rows appear right after the medicines entry in list order, a second call leaves no duplicates, and a tap shows the list with the back icon visible.